In the device upkeep export endpoint, the request-body parameter is named `BusDeviceUpkeep`, the same as its type, and the Javadoc repeats that name. This reads like a type reference and breaks Java naming conventions. Rename it to a normal lower-camel-case name so the code is clearer, with no change in behaviour.

Right now `exportUpkeepBatch` in `BusDeviceUpkeepController` takes `@RequestBody BusDeviceUpkeep BusDeviceUpkeep` and passes it straight on to `busDeviceUpkeepService.exportUpkeepBatch`. A variable that shadows its own class name is easy to misread as a static call on the type. It also stands out against the lower-camel-case naming used elsewhere. The fix is to rename it to `busDeviceUpkeep` in the signature, in the single forwarding call, and in the `@param` tag, so the docs stay in line with the code. Nearby code is getting the same treatment: the mapper's `saveBatch` parameter and the Spring context variable in `main` are being renamed too.

This is a pure rename. The `@RequestBody` binding is unaffected, because Jackson maps the whole body by type, not by the parameter's name. The `@PostMapping` path and the `@SystemLog` metadata don't change. Callers of the endpoint see nothing different, so no new test is needed. An existing export test, if there is one, should still pass unchanged.